The adapters carry needless noise. In GridViewAdapter.getView, the holder is declared with its fully qualified class name, and each findViewById or getView result is explicitly cast to the target widget type. Tidy this so the view-binding code reads cleanly, with no change in behaviour.

In getView, the holder is declared as com.evvinex.smartbattery.adapter.GridViewAdapter.ViewHolder, although the simple name ViewHolder already resolves inside the class. The else branch relies on that, since it casts the tag with plain ViewHolder. The three lookups wrap findViewById in casts to TextView, ImageView and ConstraintLayout. With a compile SDK where findViewById is generic, the target type is inferred from the holder fields, so those casts are redundant. I'm assuming the build targets such an SDK, which is probably true but worth confirming.

I'll use the short name and drop the casts. The recycling logic stays as it is: inflate and set the tag when convertView is null, otherwise read the holder back from the tag. The adapters built on BaseQuickAdapter get the same cleanup for helper.getView, which presumably is generic too. The tag cast has to stay, because getTag returns Object. Nothing new needs testing. A compile, plus checking that grid items still bind their text, image and layout, is enough.